Apps using the SDK get no battery level from the device. When the lamp answers a battery request, HandleMessageUtils ignores that reply, so nobody can show how charged the device is. Apps also have no simple hook for the raw bytes of every message. Both are wanted.

Right now handleBleMessage reads the message type and the buffer's bytes. It switches on the type for FIND_PHONE and STOP_FIND_PHONE, which send broadcasts when a Context is set, and it drops every other type in default. A RESPOND_BATTERY_LEVER reply therefore goes nowhere. I'll give the class two optional listeners. An IResponseCallback gets the whole byte array for every message, before the switch. An IDevicePowerCallBack gets the level from a new RESPOND_BATTERY_LEVER case. Each call is guarded by a null check, so nothing changes when no listener is set. Setters for both fields still need adding.

The frame is header, type, one reserved byte, then the body, so the level is byteValue[3]. I mask it with 0xff so values above 127 don't come out negative. A reply shorter than four bytes would throw, which is worth a look. A test should feed a battery reply and assert the unsigned level reaches the callback. It should also check that any message reaches the raw-response callback unchanged.